Several Dagger factories, including the one that builds the detail screen's RecyclerView layout manager, hold a provider of a contract view but name it `presenterProvider`. That is misleading. Anyone reading or debugging them will assume a presenter is being fetched when it is actually the view. The names should match what the provider supplies, with no change in behaviour.

In DetailLayoutManagerFactory the field, the constructor parameter, and the parameters of `provideDetailLayoutManagerFromProvider` and `create` are typed as `Provider<HdDetailContract.HdDetailContractView>` but are all called `presenterProvider`. The static `provideDetailLayoutManager` already takes an argument named `view`. The comment in the from-provider method talks about "the view's activity". So the name is just a leftover that contradicts the type. I'll rename it to `viewProvider` everywhere in this class. That covers the field, the constructor, `provideDetailLayoutManagerFromProvider`, `create`, and the call in `resolveDetailLayoutManager`. Behaviour stays the same: the provider is still read once per call, and the layout manager is still built from the view right away.

The same misnaming appears in TabTitleFactory, LayoutManagerFactory, HardenInfoListFactory, UpDownLayoutManagerFactory and HardenAdapterFactory, so I'll fix them the same way to keep them consistent. In HardenInfoListFactory I'll also correct the class comment to say the titles follow the view's current tab type, not its layout id. These are private fields and Java parameter names, so external callers of `create` or the constructors are unaffected. No signature changes. No new test is needed; it's enough that existing tests and compilation still pass.